In the Oracul layout, the hit sound never plays when a card is dropped into a frame, even with sound switched on. Cards should land with the hit sound, and a test should catch it if the sound goes silent again.

Oracul creates its SoundPool in onCreate and, when zvuk is 1, calls soundPool.play(HIT_SOUND_ID, …) as a card lands. But nothing ever loads R.raw.hit into the pool, so play asks for a sample id that holds nothing. I'll load R.raw.hit right after the pool is built. Since it is the pool's first sample, it should get the id that HIT_SOUND_ID expects, and I'll note that in a comment. I could keep the id that load returns in a field instead. But the play calls already use the constant, and with a single sample the first id is predictable, so I'll leave them as they are.

In OraculTest, after the twelve drop calls and before reading, I'll fetch the soundPool field with ReflectionHelpers. Then I'll assert through Robolectric's shadow that wasResourcePlayed(R.raw.hit) holds. This check relies on zvuk being 1 during the test run, and I still need to confirm how that setting gets its default there.